The consumer video console still builds its confirmation prompts with the older console-specific confirmation dialog: the "visit is about to end" notice, the call-back (IVR) error and the visit extension offer. Those prompts should come from the SDK's shared confirmation dialog instead. That dialog reports which button was pressed back to the console under the dialog's id, and it keeps its message, button labels and touch-outside behaviour when the screen rotates. The activity also needs to use the console's current way of asking the user to confirm ending the visit.

Today ConsumerVideoActivity imports ConfirmationDialog from the console dialog package. It builds three dialogs through ConfirmationDialogBuilder: id 550 for the near-end notice and for the IVR error, and id 555 for the extension offer. It sets their buttons with setNeutralButton, setPositiveButton and setNegativeButton. For event 7 in its switch it calls showConfirmDialog(554). I want these prompts on the shared dialog in the ui.dialog package. That dialog keeps every setting in its fragment arguments and sends the pressed button to the activity's onDialogResult with the dialog id. The values are BUTTON_POSITIVE (-1), BUTTON_NEGATIVE (-2) or BUTTON_NEUTRAL (-3).

The shared builder calls its setters setPositiveButtonText, setNegativeButtonText and setNeutralButtonText. The name fits, because they only store a label, and the click is handled by the dialog itself. Keeping the old setXButton names would suggest they work like AlertDialog.Builder's setters, which also take a listener, so I rename the calls rather than add aliases. InviteGuestDialog stays in the console dialog package, so its import does not change. For event 7 I call showConfirmEndDialog(554). That is probably the base console activity's method for confirming the end of the visit. I still need to check that it exists there with an int parameter and that it replaces showConfirmDialog.

The dialog only adds a button when that button's text is set. So the near-end notice and the IVR error show a single neutral button, and the extension offer shows positive and negative buttons. If setCanceledOnTouchOutside is never called, the dialog defaults to true. All three call sites pass false explicitly, so that behaviour holds. The near-end path first looks for an existing fragment tagged "awsdkVisitNearEndFragment". Because the dialog now rebuilds itself from its arguments after rotation, that check should stop a duplicate prompt from appearing. The IVR error is shown with a null tag, so it has no such guard. The dialog also reports only to a VisitConsoleActivity host, which this activity is.

A test should show each dialog and check four things. Pressing a button must call onDialogResult with 550 or 555 and the matching button constant. After a configuration change the message and labels must still be there. A touch outside must not dismiss any of the three dialogs. Event 7 must lead to the end-visit confirmation with id 554.